The local variable holding the LocalActivityManager in AbstractInstantiatorActivityGroup is misspelled "localActiviyManager". It reads like a typo and makes the code harder to search and read. I want it spelled correctly, as part of a wider cleanup of misspelled or vague local names across the app.

In the branch that starts a child activity, the code gets the LocalActivityManager and keeps it in a local named localActiviyManager. It uses that local for two things: destroying the activity whose name is stored in the container's tag, and starting the new one to obtain its Window. The name is simply a typo for "Activity". Renaming it to localActivityManager fixes the spelling and changes nothing else. The tag handling, the generated activity name, the destroy call with true, and the null check on the returned window all stay as they are.

The variable is local to this block, so only its declaration and its two uses need updating. No other code can refer to it, and I don't need to touch callers or subclasses. The same cleanup fixes similar names elsewhere, such as ammount, esttimateBalance, s and obj. The code does the same thing afterwards, so there is no new behaviour to test. A successful compile and the existing behaviour of switching activities in the container are enough to check.